On the merchant detail page, when a user sends a comment with a picture attached and the picture upload fails (for example, the picked GIF has been deleted from the device), the text comment is still posted without its picture. The user gets no hint that anything went wrong. Instead, a failed upload should stop the comment from being posted, and the user should be told the picture upload failed so they can try again.

Today the upload task in MerchantDetailActivity catches any exception, prints the stack trace and falls through to return serverResponse, whatever value that holds at that point. Its onPostExecute then starts AsySavePublishMessage with contString unconditionally, and a comment there says it does so whatever the upload returned. So a missing file gives a text-only comment and no feedback. I want a clear failure signal. Returning null from the catch block gives one. In onPostExecute, a null result should dismiss the loading dialog, show the toast "图片上传失败,请重试" and return before the save task runs. I could instead parse the server response for an error code, but the case at hand is an exception thrown during the upload. A null sentinel covers that without guessing at the response format. I still need to check that a successful upload never yields null.

The test should drive the real flow. Put a gallery picture into Bimp.drr, resume the page, delete the file, enter text and click btn_send. Then assert the latest toast has that exact text and that no request reaches /icce/icity_save_merchant_comment.